Book results from this search provider come back with no link, and their language is stored under a key the book model doesn't use, so neither shows up. Each result should keep its product detail link and report its language under the standard key, as other providers should.

Right now the provider builds `link` from `siteUrl` plus `productDetailPageURL`, which is correct. But it then passes that finished URL to `BookVolume.findJsonValue(json2, link)` as if it were a JSON path. That lookup probably finds nothing, so `putIfPresent` drops the link. The fix is to store the built string directly. One edge case: when the detail path is missing, `optString` returns an empty string, so the link becomes just `siteUrl`, which is still present and still stored. I'm keeping that behaviour.

The language is written under `langRestrict`. That looks like a search-query parameter, not a volume field, so I'm switching it to `language`. The same key drift shows up in the other providers: `langRestrict` should become `language`, and `year` should become `publishedDate`. Those need the same fix so every provider writes the same keys. A test should check that a parsed item has the full `link` and `language` set from `locale.language.code`.